The seller file grid adapter sends its "turn to seller" and "buy shelf apply" requests to server addresses typed directly into the code. Other screens use different hosts for the same kind of endpoint. Requests should instead follow the app's single shared endpoint configuration, so that moving or changing the backend never means hunting through adapters.

Right now MyHomeSellerFileGridViewAdapter builds two POST requests through HttpUtils.send with full URLs written inline. One goes to turnToSeller with token and alipayAccount, and the other goes to buyShelfApply with userId and token. Across the project the same paths appear with different hosts and even different schemes. FeeGoodsAlloctionGridViewAdapter calls buyShelfApply on another host than this adapter does. That drift is the real problem: whichever copy gets forgotten will keep pointing at a stale server.

The project already keeps shared endpoints in ConstantEntity, so I'll import it here and use its turn-to-seller and buy-shelf-apply entries. A private constant in this adapter would only move the duplication around. The buy-shelf entry must be the same one the fee-goods adapter uses. The parameters, callbacks and MyRequestCallBack wrapping stay as they are. I still need to check that the ConstantEntity values resolve to the paths the server expects. A quick check should confirm that both requests hit the configured base URL and that the response handling is unchanged.